Many methods in the filtering tree component use opaque local and parameter names such as obj, s, s1, as and flag. Readers have to trace each variable to learn whether it holds a tree node, a node name, tooltip text, a robot command or a "found" result. This slows review and makes mistakes more likely in code that handles filtering, tooltips, expand and collapse, and recorded robot commands. The variables should have names that say what they hold, and comments that refer to them should stay accurate. Behaviour, public signatures and callers must not change.

The class works, but its locals and parameters tell a reader almost nothing. setFiltersApplied and setAdjusting take a boolean called flag. countMatches walks the filtered model with an Object called obj. getTreePathFromNames takes a String[] called as and keeps a boolean flag that really means every name matched. The tooltip code passes text through s and s1: s is the raw text and s1 is the HTML, and s1 is later replaced by a word-wrapped version. In processMouseEvent, a long called s holds a nanoTime start value. getRobotCommand, getNodeName and getCollapseMenuItem reuse the same generic names for a command string, a display name and an enabled state. None of these is wrong, but each one makes the reader rebuild its meaning from the code around it.

I want each name to describe its role. Nodes taken from a model or path become node, or root when they come from getRoot. Name strings become name or names. Tooltip strings become text and tipText. Command strings become command. The start timestamp becomes start. The booleans become found, enabled, applied or adjusting, to match what they gate. In removeDescendantSelectedPaths I rename the boolean to includePath, which matches what the JTree method controls. In getStringArrayForTreePath the path element becomes component, and in propertyChange the old and new property values become value.

I am keeping this to renames only. I could also reshape some of these methods while I'm here. getTreePathFromNames has an odd loop exit, and getCollapseMenuItem and getExpandMenuItem use continue and break where a direct check would read better. Mixing those rewrites into a rename would make it hard to confirm that behaviour is unchanged. So the control flow, conditions and strings, including the misspelled "elapased" log text, stay exactly as they are. I also leave the loop counters i and j alone, and the obj local in getTipText's renderer branch too, to keep the change focused.

Several edge cases need care. Java parameter names are not part of a method's signature, so renaming the parameters of overrides like setFiltersApplied and removeDescendantSelectedPaths does not affect overriding or callers. I still need to check that no new local shadows a field of the class. root, node, name, command and start are the likely collisions, because a shadowed field would silently change meaning. Inside getTreePathFromNames, the loop-local name has to stay distinct from the names parameter, and the null-equality check has to keep comparing against names[j]. In getToolTipText, the local tipText must not be confused with the getTipText method. The local text holds the raw string and is still what gets word-wrapped, while tipText is what is returned.

Comments that cite the old names also have to change. The comment in getTreePathFromNames that explains as[0] should now say names[0], or it will point at a variable that no longer exists. Javadoc and comments elsewhere appear to describe behaviour rather than variable names, but I will reread them. Because these are private locals and parameter names, no other file should need edits. Still, a project-wide search for anything that reads parameter names, such as reflection or generated bindings, is worth a quick check.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a few checks would pin the behaviour down. countMatches should count the root if it matches, plus matching descendants. getTreePathFromNames should return a full path when every name matches and null when one misses. getToolTipText should wrap plain text in HTML and pass text that already starts with "<html>" through unchanged. The collapse and expand menu items should be enabled only when at least one DefaultMutableTreeNode in the collection qualifies.